The toString methods of HeaderAppearance and many similar data classes build their text through two helper routines whose names are unclear: b_2.h and a0_2.i. Readers can't tell what those routines produce without opening them. These methods should build their output directly, with the same text as now, so they read plainly.

In HeaderAppearance.toString, the StringBuilder comes from android.support.v4.media.b_2.h with the opening label. The final step is a0_2.i(builder, this.subtitleColor, ')'). Judging by how every call site uses them, h probably just creates a StringBuilder seeded with its argument, and i probably appends the value, then the closing parenthesis, and returns the string. That still needs a look to confirm no extra formatting sneaks in. I'll write new StringBuilder(...) and builder.append(subtitleColor).append(')').toString() instead, and drop the a0_2 import, since nothing else in the file appears to need it.

The same pattern recurs in SpacerItem, MapHeaderItem, SpanRange, ProductImpl, Product2, SnackbarState, the verify-phone classes and others, so I'll treat them all the same way. A call like HashUtils.finish is a different helper, so I'll leave it and change only its builder. A test should assert the exact toString output, including the trailing ')' and the order of the fields.